The request-building class that assembles the SDK's server requests is hard to follow because its names mislead. The login and register paths take an argument called `cellphone` that is really stored as the login type. The pay-check request calls its argument an order id. Names like `current`, `t`, `temp` and `sonString` hide what they hold. Readers misuse these methods or misread the signing step. The names should say what each value is, with throwaway temporaries trimmed. The requests sent to the server must stay exactly the same.

Today `RequestBuilder` builds each request the same way. It makes a body, passes it to `buildHeader`, puts the head and body into a `ReqContent`, and serialises it. `buildHeader` reads the clock once into a string called `current`, which it uses for both the header timestamp and the `sign` call. `sign` takes a generic `t` and builds a `StringBuilder` called `temp`. It also cuts a substring called `sonString` out of the digest text. None of these names says what the value is, so the signing step is harder to read than it should be.

The names that are actually wrong matter more. `buildLoginBody`, `buildRegisterBody`, `loginRequest` and `registerRequest` take a parameter called `cellphone`, and there is even a comment pointing out that it gets stored as the login type. Each of them passes it, directly or through the body builder, to `setLoginType`, so I am renaming it `loginType`. `payCheckRequest(String orderId)` passes its argument to the `ReqPayCheckBody` constructor, and that value is probably the uid. I still need to check that constructor before I rename the parameter to `uid`, so the name matches the field rather than guessing. `googleCheckRequest` and `buildGoogleCheckBody` take a `JsonObject` called `jsonObject`. It is the product description the caller reads `productId` from, so `product` fits better.

I am doing this as renames plus inlining single-use locals, not as a restructure. Examples are `reqHeader` feeding `setHead`, `tdid` feeding `setTdid`, and `text` feeding `setVerificationCode`. I considered pulling the repeated build-header-and-wrap pattern into one generic helper. I am leaving that for later because the request methods differ in small ways, such as the order of `setBody` and `setHead` in login and register. A pure rename keeps the review trivial. The one thing I must not disturb is `buildHeader`'s use of a single timestamp string for both header and signature. Inlining `sign(body, timestamp)` into `setVerificationCode` keeps one clock read. `sign` still returns null on an exception, and the existing comment about that stays true.

Inside `sign`, the new local name `key` for the eight-character substring sits next to the loop variable `key` in the `while` over the map's key set. That loop variable is scoped to the loop body, so Java accepts the later declaration. Still, I should make sure nothing between them refers to the wrong one. Naming the builder `plain` and the parameter `body` does not change which fields are reflected, the sorting, or what gets appended. The same goes for the `String.valueOf(...).replace("\"", "")` handling of `productId`, including the "null" text for a missing key.

The same clean-up touches neighbouring code. `sCurrentToken` becomes `token` in `AccountCursor` and `AccountDao`, and `encoderJson` becomes `urlEncode` in `RetrofitUtils`. `googlecheckPay` gets its casing fixed to `googleCheckPay`, which is a public method, so `PurchaseListener` and any other caller have to follow. The pay test should build its purchase with `IabHelper.ITEM_TYPE_INAPP` rather than a bare string. After these changes I need a project-wide search for the old method names, and the build has to succeed.

Tests should pin the behaviour these renames must preserve. With a fixed body, the JSON from each request method should keep the same body fields and the same header shape. `loginRequest` and `registerRequest` should put their third argument into `loginType`. `payCheckRequest` should put its argument into the field the `ReqPayCheckBody` constructor fills. `googleCheckRequest` should still strip quotes from the product id. The existing Google pay test should keep passing, with the repeated check of the same purchase still producing exactly one pay callback.